Wherever the code presizes an ArrayList from a collection or iterable before mapping over it, it calls the opaque helper `g4.n_2.v`. Its name says nothing about what it does, so readers have to go look it up. The call sites should state their intent directly: capacity is the source's size when it is a collection, else a default. Behaviour must not change.

In ItemStateUpdater each branch walks one list from appData (equipment, rentals or clients) and builds a new ArrayList. It rewrites every element whose id matches targetId, and the list is presized through `g4.n_2.v(list)`. That helper probably returns the collection's size, or a fallback for plain iterables. The cryptic name hides it, though. The same pattern shows up in ExportAction, DisplayLabels, RentalStore, RentalJson, ScheduleScreens, SelectionHandler and SyncMerger. So I want one consistent replacement everywhere, not a local alias in each file.

The standard library already has this helper: `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns size() for a Collection and 10 otherwise. Calling it by its fully qualified name makes the intent readable without adding a wrapper of my own. I still need to confirm that `g4.n_2.v` used 10 as its non-collection default, so the capacity stays identical. Capacity is only a hint anyway: the loop bodies, the matching on id or clientId, and the output contents stay the same. Empty lists just yield an empty ArrayList. A test should pin down that updating a record still rewrites every duplicate id and leaves the order unchanged.